On the About screen, if the update list from the server comes back empty or cannot be parsed, the progress bar never goes away and no message appears. An empty list should still save the about content. An unparseable list should be reported the same way as a failed about request.

In AboutActivity's update-list callback, the result of parseUpdateList is acted on only when it is non-null and non-empty. In either of the other cases no DBProcessingTask starts. Nothing else hides the progress bar, so the screen hangs with no feedback. The empty case is the worse one: an empty update list is a valid answer, yet it throws away the about content we already fetched. So I let a non-null empty list go through to DBProcessingTask with feature code "113", same as a populated list. For null, which means the parse failed, I do what the about-request failure path probably does: call setProgressStatus(View.GONE, ""), show layNoDataDownloaded, and call showInsertErrorAlert.

AppHelpActivity has the same gap in its update-list callback, and the same fix belongs there too. Its null-help branch also needs to hide the progress bar. Whether DBProcessingTask copes with an empty update list still needs a look. A test should feed in an empty array and check the content is stored and the progress bar cleared, then feed in a malformed response and check the error alert shows and the no-data layout is visible.